After an SSO sign-in, tapping Continue on the terms screen goes on to onboarding but never records that the user accepted the terms. The next SSO sign-in asks for them again. Continue should count as acceptance, so later SSO sign-ins skip the terms. The test for this journey should also confirm that the digital services page the link opens actually loads.

Today the `onOpenNextScreen` observer in `SsoTermsFragment` only calls `landingActivity.openNextScreen()`. Nothing stores the acceptance, so the terms show again on every SSO sign-in. I will inject `UserPreferences` through Koin, as the fragment already does for `DataManager` and `TermsViewModel`. Then I will set `isTcAccepted = true` in that observer just before navigating. I could put the write in `LandingActivity.openNextScreen`, but that may be reached from other paths that do not mean acceptance. The Continue handler is the one place where the user has clearly agreed. Writing before navigating also keeps the flag in place even though the landing activity finishes right away.

In the test, after Continue, I already check that onboarding starts and the landing activity is finishing. I will add a check that acceptance is now visible through `dataManager`. The getter the test reaches is `isLocationEnabled`, a name that is unclear for this purpose. It probably reads the same stored flag, but I still need to confirm that. I will also assert that the digital services URL returns 200. That needs the test's network or stub setup to serve it, which I still have to check.